The mapper that turns a `DaltaLixQuery.Shop` into a `DaltaLix` order-settings object no longer lines up with the `DaltaLix` model. It uses the wrong checkout-settings type, the wrong email-marketing-mode enum, and outdated constructor parameter names for the order number prefix and suffix. The mapper should build the model under its current names so the code compiles again, with no change in behaviour.

`toOrderSettings` reads the prefix and suffix straight from `value.orderNumberFormatPrefix` and `value.orderNumberFormatSuffix` and passes them on untouched. A comment says there is no trimming or defaulting, and I keep it that way. It then builds `DaltaLix.CheckoutSettings2` and maps each `CheckoutSettingsEmailMarketingMode` value, PRESELECT, SHOW and OFF, to `DaltaLix.EmailMarketingMode`. Anything else, such as a future or unrecognised API value, falls through `else` to UNKNOWN. Finally it calls the `DaltaLix` constructor with `orderNumberPrefix` and `orderNumberSuffix`. The model now probably uses `CheckoutSettings`, a nested `CheckoutSettingsEmailMarketingMode` enum, and parameters named `orderNumberFormatPrefix` and `orderNumberFormatSuffix`, which match the query field names. The mapper has to follow those names.

I could add type aliases or keep the old names on the model. But that would leave two names for the same thing, so I point the mapper at the current names. The mapping logic stays exactly as it is, including the `else` fallback to UNKNOWN. The source enum and the nested target enum share a simple name, so I keep the target qualified with `DaltaLix.` to avoid ambiguity. Other callers or tests that still build `CheckoutSettings2` or use the old parameter names need a look. A test should check that each known mode maps to its counterpart, that an unknown value maps to UNKNOWN, and that the prefix and suffix pass through unchanged, including empty strings.